The activity classes, including the results screen, the firms list and the refine-search screen, all name their local logger `l`. A lone lowercase L is easy to misread as the digit 1 or a capital I, and it says nothing about what the variable holds. That makes the lifecycle methods, click handlers and list adapters harder to scan and review. Give the local logger a clear, descriptive name throughout these activities, consistently, so the code reads at a glance. Nothing should change at runtime: the log tags, messages, levels and screen behaviour stay exactly as they are.

Almost every method in ResultsActivity starts the same way. It builds `Logger l = new Logger(mClass, "<method>")` and then calls `l.info` or `l.warn`. This covers onCreate, onBackPressed, onResume, onSaveInstanceState, onRestoreInstanceState, onPause, onStop, onItemClick, onCancel and eventReceived. It also covers the static helper formatCompany and the adapter's getView. FirmsActivity and RefineActivity use the same pattern. The code works, but `l` is hard to read, especially next to `1` in expressions. It also tells a reader nothing, so the fix is simply a better name.

I am renaming every such local to `logger`. I considered a shorter name such as `log`, but `logger` matches the type name and cannot be confused with a call like `Log.i`, which Android code often uses. A field could replace the per-method locals. That would lose the per-method tag passed as the second constructor argument, though, and it would change what ends up in the logs. This task is readability only, so each method keeps its own instance and its own tag string. Every message text, log level and the order of calls stays the same. That includes the tag "formatContact" inside formatCompany and the repeated "called" message in onCreate. Changing those would change log output, which is outside this task.

Scope matters. Every use of the variable inside a method has to be renamed along with its declaration, or the build breaks. This is easy to miss in longer bodies. In onItemClick, the "Comms is null" message sits in an else branch far below the declaration. In formatCompany, the declaration is at the top and the two info calls are at the bottom. In getView, the two calls are inside the title check. RefineActivity has a subtler case. Its onCreate logger is captured by the anonymous View.OnClickListener on the toolbar navigation, so the reference inside onClick must be renamed too. The captured variable remains effectively final, so the capture still compiles. RefineActivity's onPause creates a logger it never uses; renaming it keeps things consistent and changes nothing.

I should check for name collisions before committing. If any of these classes, or their adapters, already had a field or parameter named `logger`, the new local would shadow it silently. I believe none do, but I still need to check all three files. The adapter inside ResultsActivity's getView reads the outer static `mClass`. That reference is unaffected, since only the local changes.

Other activities probably use the same `l` convention. The change should cover FirmsActivity and RefineActivity alongside this one, so the three screens stay consistent rather than mixing styles. I will search the project for remaining `Logger l =` declarations and decide whether to sweep them in now or later.

Testing is mostly about confirming nothing moved. The project must compile, and that already proves every reference was caught. Beyond that, a check worth pinning down is that the log output for a typical flow is the same before and after. One such flow is opening results, tapping an item and pressing back. Each lifecycle method should still emit its tag and message at the same level. Unit tests that assert on behaviour should not need any edits.